The change-password screen's three boxes (old password, new password, repeat) are not checked for masking, so a layout edit could show the typed passwords in plain text. Settings tests should pin down that each of these boxes hides its input, like the login screen's password boxes.

Today the SettingActivityTest change-password flow fills et_change_psw_old, et_change_psw_new and et_change_psw_new_again with text, taps 提交, waits for the screen to finish and expects the 修改成功 toast. Nothing in it looks at how those boxes render their text. If one of them lost its password input type, the test would still pass. Right after the boxes are filled, before submitting, I'll assert that each of the three has a PasswordTransformationMethod as its transformation method.

These are plain EditTexts, so I can call getTransformationMethod on them directly. On the login screen the boxes are MyClearEditText and need getEditText first. A short loop over the three ids keeps the check to one assertion line. I'll use the fully qualified class name so this test needs no new import. The check confirms the masking is in place without changing what the flow does. If any box fails it, the layout or its input type probably needs fixing so the test goes green.